Null checks on parameters and expressions call the `Intrinsics` helpers by several names: terse ones such as `f` and `e`, and others such as `checkParameterNotNull`, `checkExpressionNotNull`, `checkParameter` and `checkExpression`. Across this code, including the color picker control, every such call should use one descriptive name per kind of check. Readers can then tell at a glance what is being checked, and the check behaves the same everywhere.

In the color picker control, `onColorSelected` checks its `control` argument with `Intrinsics.f`, and `setupViewModelObservers` does the same for `lifecycleOwner`. The context from `getContext()` and the observed `Integer` are checked with `Intrinsics.e`. From the call sites and the message strings ("this$0", "context", "it"), `f` is probably the parameter check and `e` the expression check. The names themselves say nothing. Other classes use yet other spellings for the same checks, so the code has no single vocabulary. I will call `checkNotNullParameter` for parameter checks and `checkNotNullExpressionValue` for expression results. These are the names the other classes are moving to.

I keep every argument and message string as it is, including odd ones such as "this$0" and "it". I do this because the message is what appears in the exception when a check fails. Nothing else in the control changes. The swatch update, the view model update that only fires `if (fromUser)`, and the `controlPicker.p(value)` call keep their current order. The `Intrinsics` class still needs a look to confirm that both descriptive methods exist with the same semantics. That includes that a null argument still throws on entry, before any binding is touched. A test can pass null to `onColorSelected` and to `setupViewModelObservers` and assert an exception whose message names the parameter. A second test can check that a user color choice still reaches the view model while a choice not made by the user does not.